The world model exposes its per-side entries under names that no longer match how the rest of the project refers to them. Setup code and other callers should use the model's current count and lookup accessors. New-game setup must still behave exactly as before.

When a child world is created for a new game, the setup code loops from zero up to getFactionCount and sets each getFaction(i).team to the owner's team. Later it refuses to start with AI off if getHumanCount is at least getFactionCount, raising the FatalError that asks the user to enable the AI. Other callers also read this count: the faction selector wraps its index with it, and the sprite tracker compares the selected index against it to decide whether dead objects are listed. The count accessor is being renamed to getUnitCount, so every caller has to move together. Keeping the old name as an alias would let the two names drift apart.

In this file I also switch the team loop to getActor(i). I still need to confirm that it returns the same entries getFaction did, since the loop depends on it. The comparison stays >=, and the error text stays unchanged. Tests should check two things: every entry in a fresh child world gets the owner's team, and a setup with AI off and humans equal to the count still throws.